Radiation absorbers make nearby chunks safe on the server, but clients are never told which chunks are safe. The client therefore has no knowledge of protected areas, so anything client-side that should react to them, such as fog, HUD or visuals, cannot. Every player in a dimension needs to learn when a chunk there becomes safe and when it stops being safe. Players in other dimensions should not get these updates. This keeps what the player sees consistent with the protection the server actually applies.

Right now NetworkHandler registers a fixed sequence of packets through id(), which counts up from zero, and the last one is C2SSetDeconSizePacket. The javadoc on register() warns that a second call keeps counting from 8. For sending, it offers player-targeted helpers and sendToAll for the radioactive fog packet. Nothing carries a chunk's safe state from server to client. That gap is why absorber state never reaches clients.

I'll add an S2C packet that carries a ChunkPos and a boolean, register it at the end of register() so the existing IDs keep their numbers, and update the comment from 8 to 9. I'll also add a helper, sendSafeChunkPacketToClients(Level, ChunkPos, boolean). Reusing sendToAll would be simpler, but safe-chunk changes only matter inside one dimension, so the helper uses PacketDistributor.DIMENSION keyed on the level's dimension key. That keeps players elsewhere from getting chunk coordinates that mean nothing to them. Code that changes safe state, probably the absorber block entity and the registry it updates, should call this helper whenever a chunk turns safe or unsafe. That includes the case where a lit absorber is broken. The client handler probably needs its own client-side set of safe chunks, and that still needs a look.

One edge case: the IDs must line up on both sides, which is why the packet goes last. A test should check that a ChunkPos and a flag survive encode followed by decode unchanged for both true and false. If the test environment allows it, it should also check that toggling an absorber triggers a send for each affected chunk.